The point list screen refers to its layouts, icons and one clickable view by bare integer resource IDs rather than by name. Those numbers only match the current build. As soon as a resource is added or removed, the IDs shift, and the screen will inflate the wrong layout, show the wrong upload, download, rename, display or sort icons, or stop reacting to the map entry. All of these should be referenced by their resource names so the screen keeps working across rebuilds and the code says which asset it means.

Right now `MyPointListActivity` mixes named references like `R.id.back_iv` and `R.color.f_c_8` with raw literals. `initView` returns 2131427379. The adapter is built with 2131427448. The toolbar icons are set from numbers in the 2131558xxx range. The `@OnClick` list and the matching `case` in `onViewClicked` both use 2131231068 for one view. These work only while aapt happens to assign exactly those values. Any resource change reshuffles them, so the failure would be silent and would show up as wrong images or a dead button, not a compile error.

The fix is to replace every literal with its `R` name. To do that I have to map each number to the right resource from the current generated `R`, not guess from context. The icon numbers sit next to each other, so a mistake is easy to miss. From the `R` values, 2131558492 and 2131558493 are `mypoint_nor_icon_upload` and its `_disa` variant. 2131558487 and 2131558488 are download and download-disabled. 2131558490 and 2131558491 are rename and rename-disabled. 2131558485 and 2131558486 are display and display-disabled. The sort arrows at 2131558467 to 2131558470 map to `icon_sort_down_nor`, `icon_sort_down_sel`, `icon_sort_up_nor` and `icon_sort_up_sel`. The two layouts are `activity_my_point_list` and `adapter_my_point_list`, and 2131231068 is `R.id.map_ll`. The branch logic reads consistently with this mapping: the server-only point shows upload disabled and download enabled, an edited local point shows the reverse, and multi-selection disables everything except delete.

I'll keep this a pure rename of references and leave the selection logic, colors and clickability untouched. Restructuring the icon switching into a helper is tempting, since the same four-icon pattern repeats in every branch. But that would mix a behavioral refactor into what should be a verifiable one-to-one substitution, and the literals are the actual hazard.

One edge case is the `switch` on `view.getId()` and the `@OnClick` annotation. Both need compile-time constants. That holds for `R.id.*` in the application module, where fields are final, and the file already uses `R.id.back_iv` in the same places. So `R.id.map_ll` is fine there. If this code ever moved into a library module, the switch would have to become if/else, but that isn't the case now.

The same literals appear elsewhere. `MyFavoriteTypeListActivity` uses the same rename and sort icon numbers and numeric `back_iv` and `choose_all_tv` IDs in its `@OnClick`. The hand-written `_ViewBinding` classes for this activity and `MyPointTypeActivity` call `findRequiredView` with numeric IDs, and they need an import of `com.quaveno.net.R` to use names. Those have to change together. Otherwise a shifted ID would break binding even with the activity fixed. Other screens probably carry similar literals and still need a look.

For testing, I want a UI-level check of the toolbar state for each selection case. With nothing selected, upload, download and rename show their normal icons and the bars aren't clickable. With one server-only point selected, upload is disabled and download enabled. With one local point where `getIsEdit()` is 1, it's the reverse. With several selected, all of upload, download, rename and display show disabled icons while delete stays clickable. Alongside that, tapping `map_ll` outside edit mode should open the map screen, and the sort toggle should swap the arrow icons each time. Asserting drawable identity against the named resources pins the mapping down.